The CarRepository factory and its sibling factories implement, and take their dependencies through, a provider type with the unclear name `r.a.a`. Nobody can tell what that contract is, and a standard Provider cannot be passed to these factories without an adapter. They should implement and accept the standard `javax.inject.Provider` instead. Behaviour must stay the same: each `get()` still builds a fresh instance from its dependency providers. This makes the factories readable and lets them plug straight into standard injection code.

Right now `CarRepositoryFactory` implements `r.a.a<CarRepository>`, and its five dependency fields and constructor parameters are all `r.a.a<...>`: `authStateManagerProvider`, `deviceConfigProvider`, `featureServiceProvider`, `pakPreferencesProvider` and `authJwtParserProvider`. Its `get()` only calls `get()` on those providers and builds a new `CarRepository`. So the only thing it uses from the interface is a no-argument `get()` returning `T`. That is the same shape as `javax.inject.Provider`, which is why I can swap the type without touching the body.

I want the standard interface, not a local wrapper or an alias, so callers can pass any Provider directly. The sibling factories need the same treatment, or the wiring between them breaks: `PkiApiHolderFactory`, `PakServiceFactory`, `CacheFactory`, `HttpClientFactory`, `AppPrefsFactory` and probably more. `CacheFactory` and `AppPrefsFactory` implement the raw type today. I will keep them raw and only change the type name, so their `Object get()` signatures stay as they are. Generifying them belongs in a separate step. Every place that builds these factories, or hands `r.a.a` instances into them, still needs a look, because those callers must now supply `Provider` objects. The `javax.inject` dependency must also be available to the build.

A test should check that two `get()` calls on `CarRepositoryFactory` return distinct instances. It should also check that each dependency provider is asked once per call, using plain `Provider` lambdas.